The Promise type now takes three type parameters: value, error and a third one. Places that still name it with one or two arguments no longer compile. The route calculation coroutine and its callers should use the full three-argument form, so the project builds again without changing behaviour.

The Promise generic now has three parameters. Call sites across the routing code still write Promise<Route, HandleableException>, Promise<Route> or similar, and those stop compiling. In routeCalculationCoroutine the promise parameter is Promise<Route, HandleableException>. I'll make it Promise<Route, HandleableException, Any?>. What the third slot is for is unclear, but nothing here uses it, so Any? is the loosest fit and matches the other sites. Declarations with one argument pick up Throwable as the error type and Any? as the third, as in MapRouteStore and MapRouteComponent.

The function body stays as it is: the same calculateRoute call, the same waitForResult, the same guard. Its callers have to build the promise with matching arguments, or type inference fails. Other coroutines, such as pointOfInterestRoutesCoroutine and routeSuggestionCoroutine, need the same edit. So does RouteSetupSuspendLambda. A successful compile is the main check. A route-calculation test should still pass with success and error outcomes unchanged.